When a parameter cell is built together with a label row, it only gets an optional label text, so it has no link to the label row's view itself. Cells should be able to take that label list item view instead. Screens that build a cell without any label, such as the read-only parameter editor and plain list items, must keep working unchanged.

In the read-only branch, ParameterEditorActivity asks CellViewFactory.createParameterCellView for a cell and passes Optional.<String>absent() as the last argument. It then pads the cell on all four sides with sensormenu_row_padding_start and adds it to flParameterEditor. ListItemViewFactory makes the same call with the same string-typed absent. Once the factory's last parameter becomes an Optional of LabelParameterListItemView, these calls no longer compile. The explicit type witness on absent() pins the type to String, so I cannot leave it as it is. I swap the witness to LabelParameterListItemView and add the import. Dropping the witness might also work with newer type inference, but keeping it explicit matches the existing style and works on older Java targets.

Both callers still pass absent, so their behaviour should stay the same: no label view is attached, and padding and placement are untouched. I still need to check every other caller of createParameterCellView. Any caller that today passes a present label string has to pass the matching label view instead, and I need to see how the factory uses it. A test should confirm that the read-only editor still builds and adds the padded cell with no label, and that a cell built with a label view is tied to that view.